Constructing a Photo (and likewise Note, Checklist or Item) through its value-setting constructor can misbehave. The realmSet$ accessors run before the proxy's object context has been set up. Constructors that assign fields should work whether or not the instance is a Realm proxy, so that model objects can be built safely.

Today the Photo(long id, String path, long itemId) constructor calls realmSet$id, realmSet$path and realmSet$itemId right away. When the instance is really a generated proxy subclass, those setters go through the proxy's state. That state is probably not set up yet while the superclass constructor is still running, so the setters can touch an uninitialised context and fail. The other model constructors share this pattern: Note's no-arg constructor, Checklist's and Item's full constructors.

The fix is to check whether this is a RealmObjectProxy at the top of each such constructor. If it is, I call realm$injectObjectContext() before any setter runs. Plain unmanaged objects fail the check and behave as they do now. I am not moving initialisation out of the constructors, because callers depend on these signatures. Any other model class with a setter-calling constructor probably needs the same guard. A test should build each model both unmanaged and as a proxy (for example via Realm's createObject) and confirm the fields are set without errors.